The shared local test database is too thin for the screens that now need real content. The shopping test collects good 601, the offline page must list a third package that the hand-drawn map can be downloaded from, and the photo wall needs city-wide pictures. Once the fixture carries these extra goods and offline packages, the local database tests still expect the old, smaller result lists and will fail. Those tests should describe the enlarged data set, so they keep guarding ordering, filtering and offline-package state instead of going stale.

Other screen tests now depend on goods 601, 602 and 603 and on an offline package with id 5, so the fixture grows. The database tests over that fixture hard-code exact id lists. Today productsGoodsAndEntertainments expects only 513, 511, 512 for the city's goods in the ordering passed as 2, and only 511, 513 for the "51" filter. offlineDataStates expects just packages 1 and 2. I am not changing any query. I am only restating what the existing queries must return over the larger data, and that is the right fix here. Weakening the checks to contains or size assertions would stop them from pinning down the order.

For goods in ordering 2, the expected list becomes 513, 602, 511, 601, 603, 512, with the new goods placed by price among the old ones. The "51" query now also returns 601 and 602, giving 511, 601, 602, 513. The "玉露" name search should still find only 512, because none of the new goods match. I should check the fixture prices to make sure no two goods share a price that would leave the order unstable.

In offlineDataStates, getAllOfflineData now returns 1, 2, 5. The state and size checks on the first element still refer to package 1. In the update test, a list that disables 2 and adds 4 now yields 1, 5, 4, so package 5 survives the sync in place. The fresh package 4 moves to index 2, and its zero-state assertion has to move from index 1 to index 2. Package 1 at index 0 should still keep state 3, with its new name and update time. The offline page test's expected row count goes from 2 to 3 to match.